A WordNetUtil that is read back from a serialized model cannot answer any WordNet query. Only a version number is stored, so the copy has no dictionary, and a pipe loaded from a saved classifier fails as soon as it touches WordNet. Separately, checkRelation always answers false, even when the two synsets really are linked by the given pointer. A deserialized instance should reopen the same WordNet folder and work like a freshly built one. Models saved in the old format must still load. checkRelation should report real relations correctly.

Right now writeObject writes only CURRENT_SERIAL_VERSION (0), and readObject reads that int and throws it away. The dictionary is never written and is never reopened, so after deserialization dict is null and every lookup breaks. Storing the open IDictionary itself is not an option. What the constructor needs is just the wnhome string: it builds the "wndb" path under it, turns that into a file URL and opens the dictionary. So I'll keep wnhome as a field set in the constructor, bump the version to 1, and write wnhome after the version. readObject reads the string only when the version is above 0. A readResolve then returns new WordNetUtil(wnhome). Routing through the constructor means all construction logic lives in one place, and I don't have to duplicate the dictionary setup in readObject. The sibling WordNetUtil classes get the same treatment, so they stay consistent.

There are two edge cases. A version-0 stream has nothing after the int, so wnhome stays null and readResolve returns this unchanged. That keeps old models loadable, even though their instance still has no dictionary. The constructor declares MalformedURLException, but readResolve may only throw ObjectStreamException, so I wrap it in InvalidObjectException with the message. A folder that no longer exists on the reading machine will surface wherever the constructor surfaces it. That probably deserves a look.

The checkRelation bug is simpler. getRelatedSynsets returns synset IDs, yet the code asks that list whether it contains an ISynset object, which never matches. Comparing against synsetn2.getID() fixes it. A test should deserialize a saved classifier and push an instance through its own pipe. It should then check that the features and the label equal those from a freshly built pipe. A unit check on checkRelation with a known hypernym pair would pin down the second fix.